The shared Retrofit error mapper is being reworked so it is no longer handed straight to RxJava's `onErrorReturn` as a function object. The commuter storage, like every other remote storage, still relies on that. It must keep the same error-to-result handling so network failures still produce the same error results.

Today both commuter calls, `getEmployees` and `getSessionDetails`, run the same chain. They subscribe on the io scheduler and map through `DefaultHttpRequest`. Then they pass a fresh `RetrofitErrorMapper()` instance directly to `onErrorReturn`, which only works while the mapper is itself the RxJava function type. The shared mapper is probably moving its logic into a named method, `mapError`, rather than implementing that interface. If so, every call site that passes the instance stops compiling. The cleanest fix is to pass a method reference, `RetrofitErrorMapper()::mapError`. This keeps one mapper and one place for the error logic, and avoids wrapping each call site in its own lambda.

The rest of each chain stays as it is, including the `CommuterBenefitCardMapper` and `CommuterBenefitsMapper` steps that follow. The same edit is needed in every remote storage that calls `onErrorReturn` with this mapper, and the mapper class itself still needs a look. A test should pin down that a failing Retrofit call still comes out of each chain as the same error result it produced before.